A notification whose server time has seven digits gets the wrong timestamp. The time is scaled by 1000 into a value that no longer fits, so the stored notification shows a garbage time. Such times should keep their correct scaled value, both when parsed and when read back from storage.

NotifyMessage keeps time in an int field. When the incoming item's index has seven digits, it multiplies that value by 1000. The existing comment says 1234567 becomes 1234567000, which overflows int, but 1234567000 is below the int maximum of 2147483647 and still fits. A value like 3000000 becomes 3000000000, which is past the int range, so it wraps to a negative number. The fix is to widen the field to long. That way the multiply runs in long arithmetic and keeps the full value. Capping or skipping the scaling would lose the meaning the server intends, so I won't do either. The comment's overflow remark does not hold even for its own example, so it needs updating.

Widening the field is not enough by itself. NotificationDao reads the value back with cs.getInt(timeIndex), which would truncate it again on load, so that read has to become getLong. The column type and the write path should probably be checked as well, and so should any other reader that assigns time into an int. A test should sync a type-112 message with time 3000000, then assert that the stored notification's time is 3000000000L after the round trip through the DAO.